The payment search on the AR cashier home page does not give cashiers what they need. Searching by payment (check) number should list the individual customer payments received through payment runs. Each row should show its run number, payment number, dates, customer, AR/SO/transaction numbers, amount and currency, with totals per currency, and opening a row should open its payment run. The search should match payments by the date they were received with. I also want a client-screen test proving that a received payment can be found by its check number and carries the right run and amount.

Today `paymentRunRowOpensItsRun` builds a payment run inline: a new invoice, an `ArPaymentRunItemAgent` for that customer and date range, then `setupReceivable`. It never receives the run, so no customer payment exists. That was enough for the run search, which lists run rows. The payment search will now go through `findArPaymentByDate` with the transaction-date setting and return customer payment rows, so a test for it needs a run whose payment has actually been received.

I'll pull the setup into a private `paymentRun()` helper. It creates and sets up the run, then calls `AccountingJobsTest.receive(run, false)`, which records the payment with check number "C" plus the run number, and returns the run. Both tests use it, so the run-row test keeps checking that the detail UI title contains the run.

The receive call runs with `CookieHandler.setDefault(null)` and restores the client's handler in a finally block. My guess is that the server-side receive should not pick up the client session's cookies. The finally matters because a failed receive must not leave later screen tests without their handler. One side effect is that the run-row test now also receives its run. That should not change what it checks, since it only looks at the run's own row and title.

The new test types "C" + run into `ARCashierHomePagePaymentSearchPane`, calls `initData` on the result list, and casts the first row to `ARPaymentRunListResult`. That cast pins the row type: the list must now hold payment rows, not `ARPaymentRunVO`s. This depends on the run list UI accepting another row class, and on its detail lookup handling both row types. The test then checks that the payment's run number equals the run. It checks the amount against 30 with `compareTo`, not `equals`, because the scale the server returns may differ. The 30 probably comes from the invoice the `invoice()` helper makes, and I need to confirm that.

Taking the first row is only reliable if the check number is unique to this run. Since it embeds the run number, that should hold. The per-currency totals go through the new `findARPaymentRunListTotal` call. This test does not assert on the totals, which would be a reasonable follow-up.